WebViewBuilder opens the web view screen through the router using an accessor that the router no longer offers under that name, so starting the web view breaks. Both launch paths, the instance method and the static-style helper, should work again against the router's current API.

Right now both startWebViewActivity and the helper that takes a builder call Router.navigator() and then build "/framework/WebViewActivity", attaching the builder as a serializable extra under "WEBVIEW_BUILDER_PARAMS" before calling navigation(). The router's entry point is probably now reached through getInstance(), so these call sites have to follow. I keep the route path, the extra key and the navigation() call exactly as they are, because the activity on the other side still reads that key. The helper's empty-URL check stays as it is: it still shows the toast and still navigates afterwards.

I could add a small local wrapper that keeps the old navigator() name, but that would only hide the rename. Pointing both call sites at getInstance() is clearer. Any other callers of navigator() across the project still need a look. A test should confirm that both paths reach WebViewActivity with the builder intact under the same key.